When the message center opens with no cached messages, the first load lists the newest messages correctly. But paging back to older messages (pulling up at the list footer) should add the older page below the newer ones, and it does not: the newer messages from the first load are not kept, so the list is wrong after the first page-back. This matters for a new install or a newly signed-in user, who has no cache yet. After a first load of three messages and a page-back that returns twenty older ones, the list should hold all twenty-three.

In MessageCenterNew, the response handler branches on the kind of load. The first branch covers the first load. Inside it, the cached messages may be merged in, with requestDone set to true and cachedMessages added to messages. The else branch handles later responses: new messages get merged, and when a type=new response brings a full page of twenty, the old data is dropped. The isFirstLoad flag is cleared only at the end of the first branch. After the branches, sorting and caching run only when requestDone is true, and the UI refresh runs either way so the pull-to-refresh spinner stops.

The trouble is where the flag is cleared. It happens inside one branch, so some path through the handler can leave isFirstLoad true. It seems that a first load with no cache ends up on that path. The next response, even a type=old page-back, is then handled as if it were still the first load, and the three newer messages from the first request are not kept. I'm inferring the exact path from the symptom, so I'll check the outer condition before I settle on it. The fix holds either way: once any response has been handled, the first load is over.

So I'll clear isFirstLoad once, after the if/else and before the requestDone block. Then every response handled past that point ends the first-load state, whatever branch it took and whether or not a cache existed. I could instead set the flag again in the else branch. That would copy the same statement into two places, and a later branch could still forget it. I could also clear it when the request is sent. But then a first request that fails or returns nothing would leave the handler unable to treat the real first data as the first load. Clearing it after the handling, in one place, is the narrowest option.

There are edge cases to watch. An empty or missing list in the else path still reaches the new line, which is the intent. The flag only ever goes from true to false here. The sorting, caching and UI refresh that follow are not changed by this. I should still look at whether any other code resets isFirstLoad, such as onForeground or a user switch, and whether it expects the flag to still be true after a first load with no cache.

For the test, no page lays out the message center, so I'll build it the way a page would. I'll store a signed-in user in sp_user_info. I'll point messagecenter_interface in sp_url_override at an HttpServer on loopback that the test starts. For any query containing type=old, it answers with twenty older messages, ids 3 to 22. Otherwise it answers with the three newest, ids 0 to 2. Each message carries a timestamp a minute apart, and the count field matches the list size. The test then calls onFinishInflate, takes the refreshable ExpandableListView, and calls onForeground.

The assertions need a count that doesn't depend on how messages fall into day groups. A small helper will add up getChildrenCount over every group of the expandable adapter. The test waits for three messages and asserts three. It then calls onRefresh with PullToRefreshExpandableListView.REFRESH_FOOTER, waits until the count exceeds three, and asserts twenty-three. That pins down that the newer messages survive the page-back. The server is stopped in a finally block so a failed wait doesn't leak it.